When I send a report with a photo and a later search returns that same report from the server, the photo stored locally for it does not end up pointing at the copy the server now serves. The app can keep showing the on-device file, or end up with photo records that disagree with the server. After a search, a sent report's photo should be the server's URL, so what the user sees matches what everyone else sees.

The existing sender test already checks the happy path. It confirms the posted payload carries the author from Utils.getUserID and the requester's email, and that no retry alarm is scheduled afterwards. What nobody checks is the round trip. Once the report exists on the server, a search through RequestGetReportsOKHttp brings it back, and the photo rows tied to that solicitation id need to be reconciled with what the server returns. Probably the import today either skips photos for solicitations it already knows, or adds rows next to the local one. Either way the first photo for mCreatedId may still be the local file instead of the server's path. I want the server's answer to win for that photo. I'd rather do that than special-case sent reports on the display side, because the photo table is what everything else reads.

I'll extend the same test instead of writing a new one, since the state after a successful send is exactly the starting point I need. The search result refers to a type, so the test first inserts a type row with id 10 and a label, so the import has something to resolve against. Then it runs the request through StandIn and expects no exception. It queries PhotoSelection by solicitationid, moves to the first row and asserts the URL is the server's photos path built from the created id with index 0 and a png extension. I still need to check how the import writes photo rows for an existing solicitation, and whether it should replace or update them, so that a single row carries the server URL.